The data-binding classes in the gift, preview and compose screens call the binding runtime through short names with no clear meaning (OZ.Gx, KO, gX, iO, uX, d), and the field-change override puts its parameters in a different order than the base class. Nobody can tell what these calls do, and overrides can drift out of step with the base. The bindings should use the runtime's readable lifecycle names with one consistent signature.

Today ComposeBinding builds its view array with OZ.Gx(root, 1, null) and casts element 0 to UnifiedDensityComposeView. Under a lock it sets pendingFlags to 1 and then calls KO(). It overrides gX to report pending work and iO to clear flags. Its uX takes (Object, int, int) and always returns false. The cause is the opaque naming. One comment even refers to gX and iO, which tells a reader nothing. I will move to mapBindings(null, root, 1, null, null), requestRebind, hasPendingBindings, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). That leaves the androidx.databinding.OZ import unused, so I drop it and update the comment to the new names.

The behaviour has to stay the same. The flag is set under the lock, the tag is cleared, and onFieldChange still returns false for any arguments. The tricky part is the reordered parameters. The new first argument is an int, not an Object, so each override has to match the base exactly or @Override will fail to compile. For that reason every binding must be renamed in the same step: PreviewBinding, GiftDialogCloseBinding, LiveRoomGiftItemBinding, GiftCountBindingImpl and DensityComposeViewBindingImpl, including the calls from d to notifyPropertyChanged in LiveRoomGiftItemBinding and GiftCountBindingImpl. The base class probably needs a look too. A test should inflate the binding and check that the compose view is mapped, that hasPendingBindings becomes false after executeBindings, and that onFieldChange returns false.